The Koin definitions wired into the app module have names that do not match what they build. The definition registered for the ChuckerInterceptor is called a JSON service, the MainViewModel one has a generic name, the SplashViewModel uses a search name, and several repository and cache bindings use names that belong to other types. FavoriteRepositoryDefinition even builds the category cache, and ConfigRepositoryDefinition builds the config use case. This makes the module hard to read and easy to miswire. Each definition should be named after the type it provides, both in the app module and in the tests that build their own modules.

Right now many bindings in appModule point at a definition value whose name describes something else. JsonServiceDefinition returns a ChuckerInterceptor from Client.provideChuckerInterceptor. ViewModelWithDepsDefinition builds MainViewModel, and SearchViewModelDefinition builds SplashViewModel. WallpaperRepositoryDefinition builds ImageCacheImpl, CategoryRepositoryDefinition builds FavoriteCacheImpl, and FavoriteRepositoryDefinition builds CategoryCacheImpl. ConfigRepositoryDefinition builds ConfigUseCaseImpl from PrefHelper. The bindings work because each single or viewModel call has its type argument, but nobody can tell from a name what a line provides. The misleading names are the whole problem.

I'll give each definition the name of the type it is bound to, such as ChuckerInterceptorDefinition, MainViewModelDefinition, ImageCacheDefinition and ConfigUseCaseDefinition, and keep every body as it is. The tricky part is that two names get reused. ConfigRepositoryDefinition will now build ConfigRepoImpl with its five dependencies, and FavoriteRepositoryDefinition will build FavoriteRepoImpl. Their current bodies move to ConfigUseCaseDefinition and CategoryCacheDefinition. So I have to move the bodies and the names carefully, not just search and replace. In appModule the typed single<...> calls will fail to compile if an old name now yields the wrong type. That check only works where a type argument is given, though.

That is why RemoteContentTest needs attention. It builds its own module, and some of its lines are untyped, such as single(definition = ...). A stale reference there could compile but register the wrong type, so I'll update its imports and bindings to match. Other places that import these definitions probably also need a look. A good test should start the full module and resolve each interface, checking that it returns the expected implementation. That includes ConfigRepository giving ConfigRepoImpl and CategoryCache giving CategoryCacheImpl.